The user agreement screen's web view is referenced under a misspelled name ("uesr" instead of "user") in its view ID and binding field. There are also similar typos such as "visiable" in helper APIs. These misspellings make the code harder to search and read. They should be corrected throughout without changing behavior.

Right now AppBaseActivity reaches the agreement web view through binding.uesrAgreementPage. It hides the view, sets a WebChromeClient that makes it visible once onProgressChanged reports newProgress of at least 100, and then loads the URI from the bundle. The typo starts in the layout ID uesr_agreement_page, and ActivityUserAgreementBinding's field and lookup both come from that ID. So the real fix is renaming the ID in the layout. The binding then regenerates as userAgreementPage with R.id.user_agreement_page, and I update the activity to match. Adding an alias or editing only the Java side would not work, because the generated binding would just bring the old name back.

The rename has to be complete. If any layout or code still refers to uesr_agreement_page, the build fails. If a stale ID somehow survives, the binding throws its "Missing required view" NullPointerException. I also rename ViewHolder.setVisiable to setVisibility and its parameter. Every caller of that method probably needs updating, so I'll search for them. The behavior should stay the same. A test should confirm that the agreement page is still invisible until progress reaches 100 and then becomes visible.